The product details screen has three related problems. A part that arrives without ordering information crashes the screen while the quantity hint and price are being set up, instead of simply showing no multiples hint and no price. The eco-friendly notes count includes every icon, even icons that never produce a note row, so the count is too high. The eco-friendly note images also come out much smaller than intended on higher-density screens. The screen should open reliably, count only notes it actually shows, and size those images correctly on every density.

When the screen sets up quantity and price, it calls mPartObject.getOrderingInfo() and immediately reads getMinimumOrderQuantity() and then getPrice() from the result. Nothing checks whether the ordering info exists, so a part without it throws before the rest of the screen is set up. The fix is to guard both reads with a null check. A missing ordering info then falls into the existing else branch, which hides mTvMultipleOfMinQuantity as INVISIBLE, and it skips the price block the same way a null price already does. I don't want to invent a default ordering object, because that would display a made-up minimum quantity or price.

In the eco-friendly loop, mItemCount is incremented for every icon. The existing comment already admits that icons whose small image link does not start with "ENER" add no row. The count should follow the rows that are actually displayed, so I increment only when the first four characters of getSmallImageLink() equal "ENER". That is probably the same condition the display helpers use, and I still need to confirm they agree exactly. I also need to look at where mItemCount is read later, since anything that relies on it will now see a smaller number. One edge case is a link that is null or shorter than four characters, because substring(0, 4) would throw. I need to check whether the display helpers already assume the same thing.

For the image size, getDimension() already returns pixels scaled for the current density. Dividing by metrics.density turns it back into a dp-sized number that is then used as pixels, so the image shrinks more as density rises. Using the value directly as the LayoutParams width and height gives the intended size.

Tests should cover three things. First, a part with null ordering info renders without crashing, with the hint invisible and no price shown. Second, a mix of "ENER" and other icons increments the count only for the "ENER" ones. Third, the image's layout params equal the dimension in pixels.